The item-rendering code in the UI package refers to the Compose runtime through opaque local names. The composer is typed as fO, lambdas are wrapped by kT.asInterface, and methods have meaningless names like INotificationSideChannelStub and touchX. Nobody reading ComposableCache or its neighbours can tell that these are Compose calls, so the code is hard to check or maintain. It should be expressed directly in terms of the real androidx.compose runtime types and calls, with behaviour unchanged.

Right now ComposableCache builds one cached lambda at class initialization by passing a fixed key (-1198763925), a false flag and a ComposableWrapper to kT.asInterface. getComposable hands back that same instance every time. renderItem checks that the scope is non-null. It then asks the composer, typed fO, via INotificationSideChannelStub with (intValue & 129) != 128 and intValue & 1 whether to run. If so it calls OrderScreenKt.OrderScreen(null, composer, 0, 1); otherwise it calls touchX. From the call shapes these are plainly Compose's composableLambdaInstance, Composer.shouldExecute and Composer.skipToGroupEnd. I'll bind to androidx.compose.runtime.Composer and ComposableLambdaKt.composableLambdaInstance directly rather than keep or rename the local aliases. Another wrapper layer would just hide the same API again. The key, the false flag, the bitmask test and the OrderScreen arguments must stay exactly as they are, because the Compose group identity and the skip logic depend on them.

This can't be done in one file. The Function4 signatures here must line up with the items callback in AbstractThreadedSyncAdapter, which now implements LazyListScope. The same fO/kT substitution, along with Api34Impl to rememberedValue and the rest, has to happen in ResultsPreviews, BluetoothGattPreviews and probably other callers. I still need to look for any remaining fO users elsewhere. A test should confirm that getComposable returns the identical instance on repeated calls. It should also confirm that renderItem calls skipToGroupEnd, not OrderScreen, when the masked bits equal 128 and the composer says it can skip.